The network layer is hard to read and maintain because it depends on types with cryptic short names such as `yt`, `dno`, `jny`, `jpo`, `ss`, `su` and `tu`. Nobody can tell from `NetworkManager` what an `ss.a`, a `jpo.d` or a `tu.a` is without opening each one. I want these dependencies to read by their purpose: HTTP request, listener and response, function and producer types, promise, stream copying, the disposable contract and the connection-error manager. The same names should be used across the other classes that share them. No behaviour should change.

Today `NetworkManager` implements `yt`, its `ConnectionInfo` extends `dno`, and its methods take `ss.a` requests and `ss.c` listeners. `fetchParsed` takes a `jpo.d<T, Reply>` parser and builds a `jpo.c<T>` producer. It looks up a `ciq` through `cjn.getManager` and calls `a(true, "NETG", ...)` on it. `fetchSync` and `download` hand results around through `tu.a` promises, using `a(x)` to set and `a()` to read. Stream copying goes through `su.a`, and `Reply` checks its body with `jny.c`. The logic itself is sound. The trouble is that every type and several of the calls carry names that say nothing about what they do. A reader has to look up each one to learn that `tu.a` is a one-shot holder, or that the `ciq` call runs a retrying operation with error and result callbacks.

I plan to rename the types themselves and update every reference. The code offers an alternative: leave the old classes alone and explain them with comments, or wrap them in thin adapters. Comments drift and adapters add indirection without removing the cryptic names. A direct rename fixes the vocabulary once, everywhere. `HttpTypes` groups `HttpRequest`, `HttpListener` and `HttpResponse`. `Action` holds `Function1` and `Producer`. `ObjectUtils.Promise` exposes `set` and `get`. `ConnectionErrorManager.executeWithRetry` passes callbacks that use `accept`. `StreamUtils.copyStream`, `Preconditions`, `Event`, `Disposable` and `App.getManager` cover the rest.

I am deliberately not renaming the members of the request and response types in this pass. `request.d()`, `request.a(...)`, `request.e()`, `response.d().a()`, `response.b()`, `response.c()` and the listener's two `a` overloads stay as they are, and so does `Preconditions.c`. Renaming them would reach into the HTTP layer and every implementer of the listener, which is a larger and separate change.

Because this must be behaviour-neutral, I want the edge cases to survive exactly. `fetchParsed` still applies a `10 * 1000` timeout when `request.d()` returns 0. It still turns a null parse result into an exception via `Objects.requireNonNull`. When a connection error manager exists, it still reports any failure as "NM GET " plus `request.e()`. `fetchSync` still throws `IllegalStateException` if the success callback has not run by the time `request` returns, and it still lets transport failures escape from the callback. `download` still treats any status other than 200 as a failure. It still closes both streams, and it still takes a null promise value to mean success. Each of these should map across with only a renamed method, never a changed condition.

The same types appear in other classes, so those have to move together. `UtilityBar`, `MessageItem`, `ItemManager` and `HttpClient` switch to `Disposable`, and the event classes switch to `Event`. `Preconditions`, `Actions`, `Batch`, `FileHandle`, `Pool` and `StreamUtils.copyStreamToString` replace their old names. Places that cast lambdas to the old `to.a<Input, Result>` now use `Action.Function1<Result, Input>`, so the type arguments flip, and each cast needs care to keep the result type first. Other users of these names across the project probably need the same treatment, and I still need to check them all so nothing is left referencing an old name.

Tests should pin behaviour rather than names. `fetchParsed` should apply the default timeout only when none is set, and should go through the connection error manager when one is registered. `fetchSync` should return the status and body from a synchronous listener, and throw `IllegalStateException` when no reply arrives. `download` should fail with an `IOException` on a non-200 status or a copy error, and otherwise write the transformed stream to the output. A clean compile across the project is the main signal that the rename is complete.